The ad classes call shared helpers whose names say nothing: a utility class named `k` with methods such as `a`, `b`, `c` and `z`, plus similarly terse helpers for network type and the request validation value. Reading the popup ad flow means jumping into the helper file to learn that `k.a` is an emptiness check or that `k.z` gives a cached file path. That makes reviews and fixes slow and error-prone. The helpers should carry names that state what they do, and every ad type should use those names. Behaviour must stay exactly the same.

In `PopupAd`, the open path checks `infoEntity.getAdType() == 1 && !k.a(urls)` before loading a picture ad. For a type 3 GIF it builds a `File` from `k.z(infoEntity.getAdMediaUrls())`, hashes it with `k.c` and compares the result with the first entry of the MD5 list. On a match it reads the bytes with `k.b` into the `GifAdView`. The close path guards `onAdCloseed(urls.get(0), seconds)` with `!k.a(urls)`. The report request gets its `dbadvalidate` value from `com.db.android.api.utils.a.a(...)`, and the response handler deletes the cached entity when `!k.a(data)` and the first value is "0". None of these calls can be understood without opening the helper class. The class comment only says "工具方法", so the names are the problem.

I want to rename `k` itself, and its methods, instead of adding a new class with clear names that forwards to `k`. A forwarding layer would leave two names for every operation, and callers would drift between them. The mapping follows from the bodies:

- `a(List)` becomes `isEmpty`.
- `b(File)` becomes `readBytes`.
- `c(File)` becomes `md5`.
- `h(byte[])` becomes `hex`.
- `z(String)` becomes `cachePath`.
- `f` and `e` become `canStartClick` and `startClick`.

The helpers in `a` and `b` get `Validation.compute` and `NetworkUtil.getNetType`. In this file `k` is replaced by imports of `Utils` and `Validation`.

The semantics have to carry over untouched, because the ad flow depends on them:
- `isEmpty` must still treat null as empty. The close path and the response handler rely on that before calling `get(0)`.
- `readBytes` still returns an empty array when the read fails.
- `md5` still produces lowercase hex. The GIF check compares it with `equals` against the first listed MD5, so any change in case would start deleting valid cached GIFs.
- `cachePath` must keep the same file naming. Otherwise files already in the cache would no longer be found, `tmp.length()` would be 0, and the entities would be deleted.

Other callers must move in step: `SplashAd`, `ScreenAd`, and probably other files that import the old names. Compilation will flag any caller I miss. Separately, a comment in `SplashAd` still mentions `k.f` by name and needs a look so it does not refer to a name that no longer exists.

Tests should cover:
- `isEmpty` returns true for null and for an empty list, and false for a non-empty one.
- `md5` returns the known lowercase hex digest for fixed file contents.
- `cachePath` returns the same path for a given media URL list as before.
- In the popup flow, a type 3 entity whose GIF hash matches loads the GIF, while a missing file or a mismatched hash deletes the entity and reports `onAdOpened(false)`.
- A report response starting with "0" still removes the cached entity.